In the item definition class, the array holding how much of each resource a building produces per cycle is named `recolorTo`. The name suggests a graphics recolor table, so the production code, the collect action and the info popup all read as if they multiply recolor values. I want this field to carry a name that matches its meaning, with no change in how items are read, written or used.

Right now `recolorTo` is set to null in the reset path. It is read from and written to the stream under tag 10836, and it is counted in the field tally when non-null. StaticUnitClass copies `productionProfitAmounts` into it. PlacedUnit uses it to decide when a unit has output ready. CollectResourceAction multiplies it by the speed factor for each entry in `textureIds`. BattleInfoPopup divides its first element by `stackLimit` to get a per-hour rate. All of these treat it as profit amounts, so the name is just wrong. I'm renaming it to `productionProfitAmounts`, which matches the source field in StaticUnitClass.

This should be a rename and nothing more. Tag 10836, the readIntArray/writeIntArray calls and the null checks stay as they are, so the serialized data is identical. Neighbouring fields like `stackLimit`, `textureIds` and `retextureFrom` have equally misleading names, but I'm leaving them alone to keep this change focused. Every reference in the four consumer files has to be updated in the same change or the build breaks. I should also search for reflection-based or string-based uses of the old name, which the compiler won't catch. A round-trip serialization test on an item with a non-null array, with output compared byte for byte against existing data, is the right check.